When the multi-select dialog is opened a second time, or another such dialog is opened, its selection still holds ids picked in the earlier one. Those stale ids leak into the new choice. Each opening should start from only its own preselected ids, and cancel should still restore the snapshot.

MultiSelectDialog keeps its selection in a static selectedIds list. It is static so that SelectAdapter and ItemCheckListener can reach it. When the dialog is set up, markSelected applies preselectedIds to each item's flag, and binding then copies the flagged ids into selectedIds. Nothing ever empties the list first. The existing comment even says one selection is shared by every instance and outlives an opening. So ids from an earlier dialog are still in the list and get counted in this one. The test base class already clears selectedIds before each test, which points the same way.

Making the list non-static would mean reworking the adapter and listener that depend on it. I will keep it static and clear it just before markSelected runs, then update the doc comment to match. Clearing before binding means the adapter refills the list only with this dialog's flagged items. The originalIds snapshot should probably be taken after that refill, so I still need to check that cancel restores the right state. A test should open one dialog, select items, then open another and check that only the second dialog's preselected ids count.